The members screen reads palette colours under names it has no way to get from the light and dark palettes today: a chip background for the "you" chip, secondary text for rows, and a tonal button's container, content and outline. Those names need to be available on both palettes so the screen can style those elements.

Today Spacing extends DensityKey directly. It builds its LIGHT and DARK instances from nine argb values: accent, onAccent, textPrimary, textSecondary, surface, surfaceVariant, background, outline and danger. Alongside those it has its own fields such as small. None of the names the members screen wants exist on it. I could add those fields to Spacing itself, but the names are really aliases onto existing palette roles. Keeping them in small classes between DensityKey and Spacing leaves each alias set with its own doc comment. ExtraColors gives chipBackground as surfaceVariant. ThemeSizes, built on ExtraColors, gives secondaryText as textSecondary, buttonContainer as surfaceVariant, buttonContent as textPrimary and buttonOutline as outline.

Spacing then only has to extend ThemeSizes. Its constructor probably passes the same nine values to super unchanged, but I still need to check that. A test should pin down that LIGHT and DARK expose each alias equal to the colour it maps to, for example that chipBackground equals surfaceVariant. I also need to look at AppColors and the members screen, which should read these new names.